The undo record's piece fields have misleading names. The promotion piece is stored as an "en passant" piece, the moving piece as a "captured" piece, and the captured piece as a "saved" piece. Rename them to match what they hold, so that readers and callers stop misusing them.

Today the code that saves a game reads state.getEnPassantPiece() when it stores the move's piece character, writing '#' for '_'. Board.applyMove, however, only sets that field from move.getFlag() on a flagged move, which is the promotion, while en passant captures go through setSavedPiece. The names in UndoState are shifted: capturedPiece holds the moved piece and savedPiece holds the captured one. That is why PgnWriter and GameView call getCapturedPiece() to get the piece that moved. The behaviour is correct; only the names lie.

I am renaming the fields and accessors together: movedPiece, promotionPiece and capturedPiece. I am also renaming MoveRecord's undo field, which is currently called board. I am not adding translation shims, because that would keep the confusing names alive. Here I only swap to getPromotionPiece() and leave the '#' mapping and the log text as they are. The tricky part is that the name capturedPiece is reused with a different meaning, so every caller of the old getCapturedPiece/setCapturedPiece needs a careful look. A test should show that a promotion still round-trips through storage and that notation still reads "e7-e8Q".